When the dormancy withdrawal job hits a customer that cannot be loaded, it can abort the whole run, leave that customer's transaction open, and never name the customer. Every failing customer should be rolled back and reported by id, and the rest processed.

Right now the withdrawal loop opens a transaction, calls readCustomerById outside the try, and in the catch records customer.getId(). If the read itself throws, nothing rolls back the transaction and the exception escapes the loop, so the remaining customers are skipped. If the read returns null, withDrawalCustomer probably fails and the catch then throws on getId(). finalizeTransaction is never reached and the id is lost. The comment claims that, unlike deactivation, any exception only rolls back this one customer. The code does not deliver that for failures in the read.

I'll move the read inside the try and record the loop's customerId, which is always available, rather than trusting the loaded entity. The deactivation job gets the same shape and a broader catch, so the "unlike deactivation" wording no longer holds and the comment should just state the rule. A withdrawal test should mirror the deactivation one. It should make a non-ServiceException and a failed lookup each produce a rolled-back customer named in the error, while the other customers are still withdrawn.